The use-case configurator classes still refer to the Kotlin runtime by short, unreadable names such as l.l_2, l.t.c.k_2, l.t.c.j_2 and l.t.b.l_2. A reader cannot tell that these stand for the unit value, the lambda base class, the null-check helper and the one-argument function interface. They should use the standard Kotlin runtime names throughout, including ProfilePointsBuilder, so the code reads plainly and links against the real library.

Right now ProfilePointsBuilder extends k_2 and implements l.t.b.l_2 over UseCaseBuilder<Integer, l_2>. Its invoke checks the receiver with j_2.e under the name "$this$invoke", marks the builder not cancelable, attaches a ProfilePointsObserver and returns l_2.a. The behaviour is fine. The problem is that these names are opaque. Judging from the sibling configurators, they map to Unit, Lambda, Intrinsics.checkNotNullParameter and Function1, with l_2.a being Unit.INSTANCE. I'm swapping the imports and references to those, and I'm not rewriting the class as a plain Java lambda, because callers probably depend on the Lambda and Function1 shape.

Nothing about the logic changes. setCancelable(false), the observer and the "$this$invoke" parameter name all stay as they are. The generic argument changes from l_2 to Unit in both the implemented interface and the cast. The other configurators need the same treatment: sign-in, splash, the store list and map, and probably more. Any code still importing the old l.* names also needs a look. A test should invoke the builder on a fresh UseCaseBuilder and assert three things: it returns Unit.INSTANCE, the builder is no longer cancelable, and a null argument throws.